The race tests drive the game through its menus by pressing a key repeatedly until some game state appears. Each test class carries its own copy of this helper, and all of them press blindly on a fixed wall-clock period. The game's front end drops a key that arrives too soon after the previous one and restarts its wait, so presses can be lost or can stall progress, and the tests become slow or flaky. The test classes should share one pressing routine that paces presses by the game's own clock.

Right now RaceTest, RaceCheatCodeTest and RaceDrivingTest each define a private static pressUntil. It loops while the condition does not hold, asserts the 60-second deadline has not passed, presses the key, then sleeps 320 ms. In RaceTest the Javadoc says "about every 400 ms" while the code sleeps 320, so the copies have already drifted. The real problem is timing. The front end ignores a key that comes within 400 ms of game time of the last one, and the ignored press restarts that wait. Wall-clock sleeps do not track game time, so a press can land inside the window, be dropped, and push the window out again.

I'll move one pressUntil into Emulator and have it wait on the game clock. Emulator.start already fetches the GameCanvas, so I'll keep it in a static canvas field. Before each press I poll canvas.elapsedTime in 20 ms steps until it reaches 450, a margin past 400, for at most 50 polls, about one second, so a stalled clock cannot hang the loop. Then I press and sleep briefly. A plain sleep tuned to some other number would only move the race. The deadline stays at 60 s, but it now throws an AssertionError naming the key code, because a bare assertTrue failure gives no hint which step got stuck.

Every call site in the three classes becomes Emulator.pressUntil, and the local copies go. Each class keeps its own conditions, including the key loops in e_pauseMenuRows. What the tests should pin down is that each menu transition is reached reliably through the shared helper.